The method on Article that returns the cached description from the "desc" store is named getTitle, even though articles also have a real title field. Reading feed and view code that uses it is misleading and invites mix-ups with the actual title. Rename it to say what it does.

In ArticleFeed, when an article's description key is present in the "desc" RecordCache, I fill a.description by calling a.getTitle(). This happens both when reading items back from the stream and when building items without a description. That accessor actually reads from the "desc" store using getDescKey(); its doc comment says as much. So the code is correct, but the name suggests the article's title, which is a separate field read just before. NewsViewScreen has the same confusing call when it puts a cached description into the status label.

I am renaming the accessor to readDescription rather than adding a new method beside it. Keeping getTitle as an alias would leave the misleading name available. A plain rename leaves no old name behind, so every caller has to move with it: both spots in ArticleFeed and the one in NewsViewScreen. Any other callers probably exist and still need a look so the build compiles. A test should check that a cached description is still read back from the "desc" store into description.